The invite-tracking call's response is typed as a map of String to protobuf's `Any`. That type describes protobuf messages, not the JSON this REST endpoint returns, and it pulls a protobuf dependency into the API layer. The response should be typed as plain JSON values so it deserializes correctly.

Right now `createABndrInvited` in `ApiHelper` is declared to return `Observable<Map<String, Any>>`, with `Any` imported from `com.google.protobuf`. It is a Retrofit form POST to `BndrUserInvites`. The JSON converter has no sensible way to build protobuf `Any` values from arbitrary JSON fields. Nothing else here uses protobuf, so the import is probably a mistaken IDE auto-import of `Any` rather than a deliberate choice. The right fix is to switch the value type to `java.lang.Object`, which the JSON converter can fill with whatever the server sends. I could invent a dedicated response model, but the only caller currently ignores the payload, so a generic map is enough.

The signature has to change everywhere it appears. That means the `DataManager` declaration, probably, plus the override in `AppDataManager`, and the `Consumer` type and `accept` parameter in `SplashPresenter`. In each of those places I drop the protobuf import. Afterwards I still need to check whether anything else references `com.google.protobuf`, and whether the dependency can be removed. A test should check that a JSON object response parses into a `Map<String, Object>` without errors, and that the splash flow still runs `dismissProgress` and `initView`.